CasGroupAnimator's per-group update loop casts every item to Bounds even though the group's items can already be used as Bounds directly. The noise hides intent and triggers redundant-cast warnings. Clean it up without changing how scales are applied or how listeners are notified.

In CasGroupAnimator the progress check has two branches. When progress is past thresholdStart and at most thresholdEnd, every item gets scale set to childCoolProgress and onUpdateItem is called on the listener. When progress is past thresholdEnd, items whose scale is below 1f are set to 1f and reported. Both branches first do `item as Bounds`. The loop body already uses scale and passes the value to onUpdateItem, so the items are probably typed as Bounds already, which makes the cast redundant. I'll drop it and name the lambda parameter bounds.

The thresholds, the comparisons and the listener calls stay as they are. The same kind of cleanup is going on in nearby code, with casts dropped on callbacks, dialog inputs and preference defaults. A test should check that scales within the interval and clamping to 1f after thresholdEnd behave as before.